When a sign-in through TableauAuth ends without the web auth screen ever answering, the result receiver stays registered. This happens for the regular, OneAPI and proxy flows. One case is when the launch fails, for example when it is started from an application context where the screen cannot open and the caller gets a general error. The other case is when the caller cancels the returned Deferred while the screen is open. The leftover receiver can later pick up an unrelated auth broadcast and keeps the context alive. Every sign-in that ends this way should leave no receiver behind.

Today DirectAuthenticator, OneApiAuthenticator and ProxyAuthenticator each register authReceiver with the broadcast manager before they launch the web auth screen. That order is right, because a fast result broadcast still finds a listener. The only path that removes the receiver, though, is presumably the receiver handling a result. If the launcher call throws, or the coroutine is cancelled while waiting, nothing unregisters it.

I want the fix inside each authenticator, right after registration, rather than in TableauAuth. Doing it in TableauAuth would mean reaching into the receivers from outside. A `continuation.invokeOnCancellation` that unregisters covers cancellation. For the failed launch I wrap the launcher call in a try/catch that unregisters and rethrows, so the caller still sees the existing error, which the test expects to be GENERAL_ERROR. In the proxy flow the cancellation hook must sit before the debug log and the launch, so it is in place for the whole window. One edge case: the receiver may already have unregistered itself on a normal result. It needs checking whether a second unregister is harmless with this broadcaster. A late cancellation could also race with that normal path.

The test should run all three entry points twice. The first run uses `activity.application`: the sign-in should complete with a GENERAL_ERROR AuthError. The second run uses the activity, waits until `nextStartedActivity` shows the screen was launched, then calls `cancelAndJoin`. After each run, sending an `AuthReceiver.actionKey` broadcast through LocalBroadcastManager must return false, meaning no receiver is left. Waits are bounded by 10-second limits so a hang fails the test instead of blocking it.